Different screens clean up geocoded place names in different ways before searching for routes and tariffs. Checking a tariff, choosing a pickup favourite and choosing a bravinia favourite can each turn the same city, sub-admin area or admin area into a different keyword, so a place may match in one flow and not in another. All flows should normalize place names the same way so results stay consistent.

Right now CheckTariffViewModel strips the address filters from locality, subAdminArea and adminArea with removeWordsFromFilter. PickupFavoriteViewModel uses removeFilters, BraviNiaFavoriteViewModel uses matchAddressFilter, and PlaceHelper uses normalizeFor. These are four helpers for what should be one rule. I'm moving every caller onto a single extension, normalizeCityNameWithFilters. I'm not picking one of the old helpers to keep, because their names say different things and it is unclear which behaviour is right.

The call shapes have to be preserved. In CheckTariffViewModel the keyword still returns early when the locality normalizes to null, and subAdmin and admin are uppercased with Locale.US, so the keyword keeps its case. The bravinia flow also relies on a nullable result, through its ?.let. PlaceHelper passes filters.orEmpty(), so the helper takes a non-null list and still needs to accept nullable receivers. Some of the other files' use-case imports also need updating. Tests should check that the same Address gives identical KEYWORD, SUB_ADMIN and ADMIN values in every flow. They should also cover a null locality, filter words in different cases, and a Turkish default locale.